The company-follow types live in packages named "seltarel"/"seltaRel". That name is unclear and doesn't describe the feature, which makes the code hard to find and understand. They should sit in packages named after company following, with every user updated so the build still works.

Right now this adapter imports CompanyFollowVO from the entity package com.weldelio.android.api.entity.seltarel. It imports CompanyFollowViewHolder from ui.viewholder.seltaRel. The name "seltaRel" is unclear and says nothing about the feature. The same prefix shows up in the API response package and in the entity package, so I'll rename all three consistently to companyfollow/companyFollow. Renaming only the view holder package would leave the mismatch in place.

A package move in Java or Kotlin changes the fully qualified names. Every file that imports these classes has to switch to the new path, or compilation fails. That includes the view holder itself, the response handlers, DB helpers and contracts, repositories, Epoxy models and the onboarding presenter. Anything that uses the names reflectively probably still needs a look, for example Proguard or keep rules, serialization or manifest entries, because the compiler won't catch those. No behaviour changes, so a clean build and the existing tests are the check.